The mirror screen sizes its picture from the whole screen rather than from the area it actually sits in. Below the list, tabs and buttons, the mirrored composition spills past that area, and save returns only a strip of it. The saved picture should be the whole composition shown.

Right now MirrorView is built with viewWidth and viewHeight taken from the screen, with screenHeight as the fallback when viewHeight is not positive. It is then added to image_layout, which is smaller because the list, tabs and buttons take room. The layouts, the list's refreshes and the save all work from viewWidth x viewHeight, so they lay the picture out for a space larger than the one on screen. The composition gets clipped, and the saved padding rect probably no longer matches what the user sees.

I can't know image_layout's size until it has been laid out. So I keep the screen size as a starting value, then post to imageLayout. In that callback I copy its width and height into viewWidth and viewHeight and call mirrorView.refresh with them. That way the later layout choices and the save use the real area too. I also need to check that refresh with its third argument true rebuilds the current layout for the new size.

The test should pin down that layer 2's padding rect stays within the view's height, and that the saved bitmap's size equals that rect rounded, not a strip of it. The save helper's description should also say it keeps the composition.